The favorite toggle's icon description, read out by accessibility services, is looked up through a different string helper than the other playback-screen labels. Refresh, sort, play, move-right, home, live and the account status lines each go through their own helper today. That split makes it hard to know where a label's translation comes from, and the texts can drift apart between screens. I want every playback-related label, including the favorite description, resolved from one shared localized source. The icon, its size and its selected/unselected behaviour should stay exactly as they are.

Right now, in the branches of FavoriteButtonContent I'm touching, each path draws the icon with M.N_2.a. It picks Z3.f_2.Y() when selected and Z2.a_2.c0() otherwise, and passes ResourceStrings.f("favorite", composer) as the description. Kind 0 sizes the icon at 18. Kind 3, kind 4 and the default branch size it at 19, and the default branch is also the one MovieCard2's kind 5 reaches. The flags are 384 and 8 on every path. Kinds 1 and 2 have their own bodies, and I still need to check whether they look up any text too.

The problem isn't in this class alone. Label lookups are spread across several helpers. The refresh button uses UiText.get, the media card uses Strings.get, and the chevron, label content and account status code use ResourceStrings with different method names. The fix is to route all of them through PlaybackStrings. Here that means only the receiver of the favorite lookup changes. The method name f, the key "favorite", the composer argument, the icon selection, the sizes and the flags all stay as they are. I could instead leave ResourceStrings in place and have it forward internally. That would keep the split visible at every call site, though, and readers would still have to chase several helpers to find a string. Pointing each call site straight at the shared source makes the ownership obvious.

For edge cases, I need to confirm that PlaybackStrings exposes f with the same signature and return type that M.N_2.a expects. I also need to confirm that "favorite" resolves there. If the key is missing, the icon's description might silently become a fallback or empty text, so I need to compare how the two helpers handle missing keys. The other call sites move in the same way, changing only the receiver. That covers RefreshButton's "refresh", ChevronIcon's "move_right", LabelContent's "pair_tv_enter_code", "home", "live" and "favorites", MediaCardContent's "sort", "play_action" and "resume_movie_progress", and AccountStatusContent's two status texts. Other files probably need the same treatment.

A test should render the favorite content for kinds 0, 3, 4 and an out-of-range value, in both selected states. It should pin down that the icon's content description equals the localized "favorite" text and that the chosen vector is unchanged. The size should stay 18 for kind 0 and 19 for the others.